The activity crashes when it is opened from a "smashdragoon" link that carries no controller part. Lifecycle handling also cannot tell whether onCreate finished setting up the view and render thread. Both should be handled gracefully, so that bad links and early teardown do not kill the app.

Today the intent handling calls controller.equals("misp") and controller.equals("partytrack"). When the incoming URI's scheme is "smashdragoon" but the controller value comes back null, that call throws a NullPointerException and takes the activity down. I could wrap the branch in an explicit null check. Putting the literal first, as "misp".equals(controller), is shorter and keeps the existing branch structure. A null controller then matches neither branch and falls through. Well-formed misp links still read id, access_token and id_token as before.

The other gap is that nothing records that onCreate completed. So I set the isCreated_ flag to true right after renderThread_.start(). Because it is set after setupLayout and the thread start, a failure earlier in onCreate leaves it false. The other lifecycle callbacks probably consult this flag, and that still needs a look. This fits with RenderThread now tolerating a destroy before its main and loader threads exist. Tests should launch the activity with a scheme-only link and expect no crash, and should check that a misp link still reaches AppIntent.receiveMispIntent.